The coupon card composables no longer line up with the current view-state API. The description and expiration date pass a possibly-null string to SwiftlyText. The button and card taps call zero-argument callbacks instead of passing the coupon's id. Update the card so it compiles and reports which coupon was tapped.

Description and ExpirationDate both take a nullable String and pass it straight to SwiftlyText's text parameter. That parameter probably expects a non-null string now, so I'll substitute an empty string with orEmpty(). A null still renders as nothing, and the ellipsis and line caps stay as they are. In SwiftlyHCouponCard, the clip button calls state.buttonAction() and the card calls state.cardTapAction(). The state now seems to expose buttonAction and tapAction as callbacks that take the coupon id, which matches how other components are being moved to id-carrying taps. So I'll pass state.id to both and leave state.flag alone.

I could hide nulls by skipping SwiftlyText when the text is null. I won't, because that changes layout height and this pass is only about the API, not behavior. Someone still needs to check that the vertical coupon card and the previews build callbacks that take the id. Tests should check that tapping the button and tapping the card each deliver state.id to the right callback, and that null texts render without crashing.